The AS-REQ classes in com.ibm.security.krb5 import KrbException and Asn1Exception from sun.security.krb5 by name. That hides the package's own exception types of the same names. Unqualified references should mean the package types, and the JDK exceptions should stay visible in every signature that can throw them.

In KrbAsReq, both the constructor and encode() use the unqualified names KrbException and Asn1Exception. Today the single-type imports from sun.security.krb5 bind those names, so a same-named type in this package can never be reached without qualifying it. KrbAsReqBuilder has the same imports and the same problem. I'll drop the two imports so the simple names fall back to the package. Wherever the JDK type can still escape, I'll name it fully: the constructor will declare both KrbException and sun.security.krb5.KrbException, and encode() will declare sun.security.krb5.Asn1Exception, because asReq.asn1Encode() throws it. Qualifying at each use keeps both types visible, which a single import cannot do.

In KrbAsReqBuilder, getKeys, buildRequest, processReply, sendRequest and action all need the extra sun KrbException in their throws clauses. The catch in sendRequest has to stay on sun.security.krb5.KrbException so that the retry on returnCode 24 or 25 still fires. KerberosRequestTest asserts that the constructor throws sun.security.krb5.KrbException with code 101 for the FORWARDED option. That test probably no longer matches and needs a look.